Every read of a descriptor element's attributes or children has to be cast by hand to String or DescriptorElement, in the response handlers, the request handler, the task handler and the widgets. This is noisy and fragile. Descriptor access should be typed so callers read values directly, with no casts.

In DefaultPageRdResponseHandler the "actionclass" and "responsepage" attributes of the chosen navigation case come back from getAttributes().get(...) as raw objects, so each one is cast to String before use. The same pattern runs through DefaultUSMiRespHandler, DefaultUSMiReqHandler, USMiTaskHandler, TabbedPanelWidget and WizardWidget. Children fetched with getChildren().get(0) are cast to DescriptorElement in DefaultUSMiRespHandler and DefaultUSMiReqHandler too. The cause is untyped collections on DescriptorElement. I plan to give its attributes a String-to-String type and its children a DescriptorElement element type, so every cast becomes redundant and can go. I prefer that to a helper like a getStringAttribute wrapper, which would leave the raw map in place.

Behaviour stays the same. A missing "actionclass" still yields null, and getActionClass() still supplies the default. If anything populates these maps with non-String values, probably in the descriptor parser, that code has to be typed to match, and the compiler will flag it. Tests should check that a case with and without "actionclass" picks the right action class and that setViewId gets the "responsepage" value.